The settings dialog listener still looks up its views through a nonstandard nested id holder, and it builds the privacy HTML with a string helper whose one-letter name says nothing about what it does. Other code now uses the ordinary `R.id` ids, and the helper class is being trimmed down to the few helpers the app really calls. This listener needs to follow along so the project keeps building. The theme picker and the privacy dialog should behave exactly as they do today, with the same views, the same light and dark styling, and the same empty result when there is no about text.

Today `SettingsDialogClickListener` imports `R.ViewIds` and finds `radioGroup_them`, `textView_ok_them`, `textView_cancel_them` and `webview` through it. For the privacy dialog it wraps `Constant.itemAbout.content` in a small HTML page. When `themeMode` is 2 the page gets a dark background and white text. When it is 1 the page gets black text. Any other value, or a null `itemAbout`, loads nothing. In both styled branches the page is assembled by `androidx.activity.m_2.g`, which appends to a `StringBuilder` and returns the whole content.

There are two reasons this has to change. First, the id holder: the rest of the code, such as the new about fetch task and the privacy activity, resolves views through the generated `R.id`. Keeping a second holder class alive just for this listener makes no sense, and once it goes, this file stops compiling. Second, `m_2` is being cut down to a plain helper class: it no longer implements the listener event and no longer carries the assertion and registrar helpers. Its two-string append helper is the one the app calls, under a descriptive name, `appendTwo`. The call sites here must use that name. They should not keep pointing at `g`, which says nothing about its purpose.

I could drop the helper entirely and concatenate the prefix, content and suffix inline with `+`. That would remove the dependency on `m_2` from this file. I am keeping the helper call instead, because it is the smallest edit. It also leaves the produced string identical, byte for byte, and the other call sites that share the helper stay consistent. The listener's logic does not change at all. The theme branch conditions, the `loadDataWithBaseURL` arguments, the base URL and the MIME/encoding strings all stay the same. So does the order of `show()` and `setLayout` in the privacy dialog.

The edge cases stay as they are: `themeMode` values other than 1 or 2, and a null `Constant.itemAbout`, still leave the web view blank. I will not alter that. What I do need to check is that the layouts inflated here still declare these exact ids under `R.id`. That means `radioGroup_them` and the two `textView_*_them` containers in the theme dialog layout, and `webview` in `layout_privacy`. A mismatch would only show up at runtime as a null from `findViewById`. I also need to search the project for any other use of `ViewIds` or `m_2.g`, because removing either one breaks every caller that remains.

A test should open the theme dialog and assert that the radio group and both buttons resolve to non-null views. The selection should match `liteModeEnabled`. A second check should confirm that the privacy HTML equals the style prefix, then the about content, then the closing tags, for both `themeMode` 1 and 2. With a null `itemAbout`, nothing should be loaded.